The splash screen's consent callbacks are typed against generic SDK listener interfaces instead of the UMP consent-information listeners. Because of that, the consent info update can't hand off to them properly. Success should open the consent form and failure should fall through to the interstitial ad.

Right now SplashDelegate implements adsdk.InitListener and overrides onSuccess(), which calls activity.loadConsentForm(). Its class comment already says it handles "consent information updated", so the intent is clear but the interface is wrong. SplashCallback has the same problem: it implements adsdk.PlaybackListener and its onFailure(x6.e_2) calls activity.loadInterstitialAd(). Since these are probably what SplashActivity passes to ConsentInformation.requestConsentInfoUpdate, they need to be the matching UMP listener types, ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener.

I'll switch both classes to implement those interfaces and rename the overrides to onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The bodies stay as they are. I keep two small classes rather than folding them into the activity, so the activity's wiring stays as it is. The error parameter type x6.e_2 is unclear, and I still need to check that it matches what the failure listener expects. I also need to check the call site in SplashActivity. A test should confirm that success triggers loadConsentForm and failure triggers loadInterstitialAd.